When the client app targets Android 14, registering its broadcast receivers fails. Android 14 requires runtime-registered receivers to declare whether they accept broadcasts from other apps. The receivers need to keep getting intents from the panel's EPD service and from a configuring app.

Right now MainActivity registers epdServiceBroadcastReceiver twice without any export flag. The first registration uses the broad filter (the client intents, getLog, ACTION_BATTERY_CHANGED). The second is limited to the configuration action and is guarded by CONFIGURATION_PERMISSION. For an app targeting Android 14, a context-registered receiver for non-system broadcasts must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without that, registration throws, so the app likely crashes here. The senders are other apps, so both registrations have to be exported. Not exported would silently drop their intents.

For the first call I switch to the five-argument overload, passing null permission and null scheduler so I can supply the flag. The second call already passes the permission and a null scheduler, so it only needs the flag added and keeps the permission requirement. I should probably look at whether the flag constants need ContextCompat on older SDK levels, depending on compileSdk and minSdk. A test on an Android 14 device should confirm registration succeeds. It should also confirm a broadcast from another app still arrives, and that a configuration intent from a sender without CONFIGURATION_PERMISSION is still ignored.